The video decoder setup and audio playback code carries redundant bits: a duplicate local holding the video MIME type, and an unneeded cast when taking frames off the audio queue. Tidy these so the code reads cleanly, with playback behaviour unchanged.

When setting up the decoder, the code stores videoFormat.getMineType() in a local ret and passes it to MediaCodec.createDecoderByType. A variable type is already in scope, and it probably holds that same MIME type. I still need to confirm that type comes from the same source before I switch createDecoderByType to use it. If it does, ret is only a second copy of the same value. In the audio path, the frame from audioQueue.poll() is cast to ICatchFrameBuffer. If audioQueue is declared with that element type, which it probably is, the cast adds nothing, so I can drop it and let the compiler check the type.

Neither edit should change what runs. The same codec type is requested, and the same buffer reaches audioTrack.write. A test, or a quick manual check, should confirm that the decoder still starts for the stream's MIME type and that audio still plays once audioPlayFlag is set. Related helpers elsewhere have the same kind of dead allocations and casts to clean up.